The junk-cleaning list (group rows with expandable detail rows) is written against node-tree classes and methods whose names are unreadable: the base provider, the node type, the adapter accessor, the context field, and the expand/collapse calls all have names like OooOo00() or OooO0O0_2. No one can tell from the code what a method does or which library API it maps to. Maintainers need this code to read as ordinary use of the BaseRecyclerViewAdapterHelper node API it already half-uses, so it can be reviewed and maintained. The list must keep working exactly as it does now.

JunkGroupProvider extends a class with an unclear dotted name and overrides four methods whose names say nothing. From their bodies I can tell what each one is. OooO0oo returns the group row layout. OooO0oO returns view type 1. OooO00o binds a JunkGroup to the holder. OooOO0o handles a row click. Inside those bodies, OooOo00() returns the owning adapter, OooO00o_3 is used as a Context for colors, group.OooO0O0() decides the arrow icon, and group.OooO00o() yields the children. On the adapter, OoooOo0 and OooooO0 are called from the expanded and collapsed branches.

JunkAdapter already extends com.chad.library.adapter.base.BaseNodeAdapter by its full name. That tells me the node types and providers probably belong to the same library, referenced under names nobody can read. So I map each one to the library's public API. The node type becomes BaseNode and the provider base becomes BaseNodeProvider. The overrides become getLayoutId, getItemViewType, convert and onClick. The adapter accessor becomes getAdapter(), the context field becomes getContext(), and the node accessors become isExpanded() and getChildNode(). The click method runs collapse when the group is expanded and expand otherwise, so OoooOo0 is collapse and OooooO0 is expand. I must not swap those two branches. The Kotlin activity suggests another route, keeping the unclear import under an alias (as TreeNode). I'd rather not: an alias hides the name at one use site, while the provider's overrides and calls stay unreadable. Renaming to the library's own names is the only change that makes the overrides checkable against the library.

The bodies have to stay as they are. onGroupCheckClick still returns early when the adapter is null. It flips every child's checked flag to the opposite of the group's current state, then flips the group's own flag. It then calls notifyDataSetChanged and tells the listener. onClick still calls super first and returns when the adapter is null or the children list is null or empty. The casts to JunkGroup still rely on JunkAdapter mapping JunkGroup to type 1. The same 1 must come from getItemViewType here and from getItemType in the adapter. The size text color still switches between color_676DFF and black_tra_90 depending on the checked state.

These renames are not local. JunkDetailProvider uses the same base class and overrides, and also reads the adapter's data list, which becomes getData(). JunkAdapter registers providers through an unclear method that becomes addNodeProvider, and overrides an item-type method that becomes getItemType. JunkGroup and JunkDetail extend an unclear node base that becomes BaseExpandNode, and override a children accessor that becomes getChildNode, so their list types change to List<BaseNode>. PhoneJunkActivity builds ArrayList<BaseNode> for the children and loads the list through setList.

All of these have to move together, or @Override fails to compile. The build also has to resolve the com.chad.library node packages, which still needs a look at the project's dependencies.

A test should pin down what the user sees. Tapping a group that has children expands it when collapsed and collapses it when expanded, and the arrow icon follows. Tapping a group whose children are null or empty changes nothing beyond the base handling. Tapping the group's check box flips it and all its details, refreshes the list and calls onSelectionChanged once. The size text color matches the checked state. Type 1 rows must bind with the group layout and type 2 rows with the detail layout.